Download bookkeeping no longer builds: the database helper now takes download ids as Long, but the download utility still passes the Int ids it gets from the Fetch downloader. Download progress updates and new download rows must keep reaching the database with the same id values so saved downloads can still be found and updated.

Right now `updateDbDownloadState` hands its Int `downloadId` to `LibraryDbHelper.updateDownloadState`. The enqueue path hands `updatedRequest.id`, also an Int, to `LibraryDbHelper.initDownloadState`. The helper probably takes Long ids now, matching `DownloadableMedia.downloadId: Long?`. Kotlin does not widen Int to Long on its own, so both calls fail to compile. I could change the helper back to Int. But the rest of the model carries download ids as Long, so I widen at the two call sites with `toLong()` instead. Int to Long is lossless, so the stored value is the same as before. The existing `updatedRequest.id != -1` guard stays on the Int, so a -1 id still creates no row.

The helper's lookup by download id now signals an error when no product matches, where it used to return an empty product. The `onError` branch in `updateDbDownloadState` probably covers that, but it still needs a look. A test should pin down three things. A row created through `initDownloadState` is found and updated by the same widened id. A request with id -1 stores nothing. An update for an unknown id reaches the error path.